When a page is refreshed in these scenario tests, the form does not run its bind logic again, so a refreshed form can show stale visibility, editability or displayed values. A refresh should re-bind the data so it matches what a freshly opened form would show, and the tests should check this.

Right now the recurring-biz-data test only checks that "hsas_recurbizdata: refresh" appears in the log. That proves a refresh was requested, not that the page bound its data again afterwards. The other scenarios have the same weakness. The tax result save refreshes the page and should come back in view mode. The tax deduct value view should be recomputed after a refresh. I suspect the harness's refresh handling does not re-fire the bind path, and that will need a look in the scenario runner.

For this test I want to pin down ordering. The entry right after the refresh log must be "hsas_recurbizdata: visible bizpropflex true". A plain presence check would also pass if that line came from the initial load. The existing check for "visible bizpropflex false" and the empty recurbizpropentry assertion stay as they are. Putting the next entry at indexOf plus one does not fail clearly if the refresh is missing, because the index becomes 0 and points at the first log line.